The widget preview fragment passes a bare 480 as the density to loadPreviewImage, and a comment explains what that number means. It is a magic number. Replace it with the named Android density constant so the intent reads from the code itself. Behaviour must stay the same.

In the fragment's preview binding, once the provider info, binding and context are all present, I load the widget's preview image with providerInfo.loadPreviewImage(getContext(), 480). A comment notes that 480 is the screen density. Android already names this value DisplayMetrics.DENSITY_XXHIGH, which is 480, so I can pass that constant, import android.util.DisplayMetrics, and delete the comment. The call returns the same drawable as before. This matches the cleanup being done elsewhere: -1 becomes Color.WHITE in the label colour preference, and the literal 1 becomes RecyclerView.SCROLL_STATE_DRAGGING in the theme fragment's scroll listener.

One alternative the code suggests is using the device's actual densityDpi instead of a fixed value. That would change which preview resources get picked, and this task is only about readability. The guard clause, the label text and the null checks stay as they are. A test only needs to confirm that the density argument is still 480.